The home video card misbehaves when its view holder is recycled or rebound. Binding again can crash when the player view is already attached. An asset callback that arrives late can hide the cover image after the player is gone. A recycled card can also carry the previous item's asset data. Rebinding and unbinding should be clean.

Today the bind path always calls binding.frameLayout.addView(holder.player, 1). If the holder is bound a second time while the player view is still a child of the layout, Android throws because the child already has a parent. The asset fetch via viewModel?.getAssetData runs asynchronously. Its callback hides imageView and goes on to set up playback without checking whether the player still exists. If the card has been unbound or the player torn down in the meantime, that work runs against a dead holder. The unbind path casts the holder and does nothing more with it. It leaves holder.assetModel in place, so a reused holder can read stale asset data, including playUrl, from the previous item.

I guard the add with a parent-null check rather than removing and re-adding the view, which would be more churn for the same result. In the callback I return early when holder.player is null. In unbind I clear holder.assetModel. Whether player is nulled on release elsewhere in the file still needs a look. Tests should cover binding twice without an exception, unbinding before the asset callback fires (cover image stays visible), and rebinding with a fresh assetModel.